The order-details test for order F104 still expects "维生素C片" in the goods row. The shared stub order data now puts "感冒灵颗粒" there, so the test fails. It should check for the product the seeded order actually contains, so the suite stays green and meaningful.

detailsShowStateGoodsMoneyAndTimeline opens F104 and asserts that the rendered texts contain the state, the buttons, the store name, a goods name, the quantity "x2", the amounts "¥5.00" and "¥30.00", the address line, the payment method and the remark. The stub catalog and order seeds are being reshuffled across the order tests: the evaluation, offline-order and order-list tests all move their expectations from 维生素C片 to 感冒灵颗粒. F104's goods name has to follow. Reading the name from the server store would decouple the test from the seed. But every other assertion in this test uses literal strings, so I keep the literal for consistency and readability.

Only the goods name changes here. I keep "x2", "¥5.00" and "¥30.00" as they are, though I should confirm the reshuffled F104 seed still yields those exact amounts, since other orders' prices moved. The test should keep pinning that the details screen renders the order's own goods name next to its quantity and money fields.